Several view and service classes still use generic placeholder names such as localTagView, paramArrayList, paramIntent and localPackageManager. These names make the code harder to read and review. They should be given descriptive names across the project. Behaviour must not change at all.

In MultiContactsInputView.inflateTagView, a ContactsTagView is created and held in localTagView. It is initialised with the contact and an OnInputStatusChanged callback, gets the Contacts object set as its tag, and is added to the layout. The "local" prefix tells a reader nothing, so I'm renaming the variable to tagView. The same cleanup goes into TagListView, which gets tagView and a children parameter in addTags, and into ServiceMessageNotify, which gets intent and packageManager.

This is a pure rename inside method bodies and parameter lists. The order of setTag before addView stays as it is, and so does the comment explaining why. Parameter names are not part of the Java signature, so onBind and addTags keep their overrides and callers. The anonymous callback must not refer to the old name, so I should check that it doesn't. No new test is needed. The project compiling and the existing behaviour staying unchanged is enough.